The privacy policy partners list in the settings screen shows no separators between its rows, so the entries run together and are hard to tell apart. Each partner row should be visibly separated from the next, the way a vertical list normally looks.

Right now the partners RecyclerView gets a plain LinearLayoutManager built from getActivity(), which lays items out vertically by default. Its DividerItemDecoration is created with DividerItemDecoration.HORIZONTAL. That orientation is meant for items placed side by side. The comment even says as much: with this vertical layout, the divider separates nothing between rows. So the decoration is attached but draws nothing useful. The cause is simply that the orientation does not match the layout manager.

I could switch the layout manager to horizontal instead, but that would turn the list sideways, which is plainly not what is wanted. Drawing separators inside the row layout would duplicate what the decoration already does. The smallest fix is to pass DividerItemDecoration.VERTICAL and update the comment. The layout manager and item animator setup stay unchanged. The accept-button touch handling in the main fragment changes alongside, but it is unrelated. A check should confirm that a divider appears between adjacent partner rows.